Several value classes refer to their nested types with a dotted name such as Spot.LatLng, but those types go by a dollar-sign name such as Spot$LatLng. The references probably fail to resolve, so these classes and their JSON adapters won't build. Every reference should name the type it actually means.

In $$$$AutoValue_Spot, the latLng field, the constructor parameter and the latLng() accessor are all typed as Spot.LatLng. The type they mean appears elsewhere under the name Spot$LatLng, so I expect the dotted form does not resolve. Rewriting only the Spot files would not be enough. The constructors in $$AutoValue_Spot and $$$AutoValue_Spot pass latLng straight to super, so their parameter types must match. The Moshi adapters use the type in casts, local variables and a Spot.LatLng.class lookup. $$$AutoValue_Spot_LatLng extends the type and uses it in equals. The same pattern also covers GetDailyHistoryEvent, ScorecardBookingsEvent, Campaign, ScorecardCompact, ScorecardDetailed and RetrieveSpotsResponse.

I change only the type names. The @Json(name = "latlng") key, the @Nullable markers and the null checks in field order stay as they are. A test should check that everything builds. It should also round-trip a Spot with and without a latlng key, confirming that latLng stays null when the key is absent, and compare two LatLng values through equals.